The Robolectric tests for the DanooshPush plugin need a way to subscribe to plugin events the way the web layer does. Today the test helper can only post a call and wait for its answer. Tests that check events such as a push being received or tapped therefore cannot reliably register a listener first and then observe what gets emitted.

The test helper class Web today has post, which sends a message through the bridge handler, and call, which posts and then waits for the answer keyed by the method name. Neither covers listeners. The web layer's addListener call stays saved on the bridge and never answers in the usual way, so call would just hang waiting. Posting is also asynchronous. If a test fires an event right after posting addListener, it can race ahead of the registration.

I'll add a helper that posts addListener with the event name as both callback id and eventName. It then polls getBridge().getSavedCall(eventName) until the call exists, checking up to 100 times with a 10 ms sleep. The poll gives up quietly instead of throwing. A test that then emits an event should still fail on its own assertions. The plugin's notifyListeners path probably needs a check too, to confirm it resolves against the saved call. The messaging and plugin tests can then assert that a listener receives push and tap events.